Several UI tests turn features on by writing keys directly into the global `MainConfig.store` before starting the app. Some restore the old values afterwards, some remove single keys, and some restore nothing, so settings can leak into later tests. The tests should run against the app's normal test configuration, with these features already enabled, and need no per-test config patching or cleanup.

Right now each test handles this its own way. `PlannerInputTest`, `FeedbackTest` and `DeparturesScreenTest` save `MainConfig.store.values` and put it back in `@After`. `ShortcutStoreTest`, `ShowTicketsMenuActionTest` and `TicketsHomeModuleTest` subtract their keys again. `MainStackSettingTest`, `SettingsScreenTest`, `GetHelpTest` and `MapPickerTest` never undo their overrides. That is fragile and depends on test order. I plan to enable `CONN_OPTIONS_PROFILES`, `SETTINGS_MAIN_STACK`, `TUTORIAL_ENABLED`, `EMERGENCY_IN_MENU`, `DYNAMIC_SHORTCUTS_ENABLED`, the history tabs and the others in the configuration the tests load. The tests then stop touching the store and the `MainConfig` imports go. I prefer this to a shared override-and-restore helper because it also makes the tests exercise the configuration the app actually uses.

Two consequences need care. The default planner history tabs probably differ from the old "LOCATION:MAP" override, so the map tab moves and `MapPickerTest` has to select tab 2. The options profiles feature is probably now on for every test, so leftover profiles matter more. `removeProfile` updates LiveData that outlives the test, so in `stop()` I idle the main looper after removing the profiles so the removal lands before the next test starts. The tests should confirm each feature works without any override and that each test starts with an empty profile list.